The analysis classes now expose their values differently: pest progress, validity, valid period and image resource are read through functions, and fungus progress is a property. The threat-analysis sort and the analysis adapters no longer match this and must be updated so the app builds and sorts threats as before.

The comparator in the threat sort falls back to progress when `thenByDescending` ties. It reads `progressTowardsNextThreshold` as a property for a `PestAnalysis` and `progress` for a `FungusAnalysis`. Since `PestAnalysis` now exposes that value only through `getProgressTowardsNextThreshold()`, the property access no longer resolves. I switch the pest branch to the function call and leave the fungus branch as it is, because `progress` is already the form the model offers. The odd-looking order stays: the value taken from `b` is compared against the value taken from `a`, which gives descending progress, and the cast to `FungusAnalysis` for anything that isn't a pest stays as it is.

The same model change reaches other call sites. `PestAnalysisAdapter` and `AnalysisSectionRecyclerAdapter` need `isValid()`, `getValidPeriod()`, `getImageRes()` and `getProgressTowardsNextThreshold()`, and fungus binding needs to read `progress` instead of `getProgress()`. A test should sort a mixed list of pest and fungus analyses whose primary keys tie, and check that higher progress comes first.